The tests reach the game's overview screen and its shared scene state through names like Class_dcb, Class_bdc, var_3a4 and var_41, which say nothing about what they hold. These classes and fields should carry meaningful names so the tests read clearly and are easier to maintain.

Right now the log-in test waits for a screen of type unnamed.Class_dcb as the city overview. It then checks that the player is in the Vector at Class_bdc.var_3a4 and that Class_bdc.var_41 is 0 once the city map is current. From how the tests use them, Class_bdc is probably the scene: var_3a4 holds the units on the map, var_41 is the map id, var_40a the gates, and var_122 and var_186 the columns and rows. I am renaming these in the game code to OverviewMapScreen, Scene, entities and mapId, along with gates, tiles, columns, rows and findUnit.

The tests look everything up by string through Emulator.get, call and type, so the compiler will not catch a stale name. It would only fail when the test runs. That means every string reference has to change in the same step as the rename. This covers this test and the others that touch the same state, such as CityTest, FarmTest and RaceTest. Names I am not renaming yet, such as var_7ee or Class_c4, stay as they are. The assertions themselves do not change. The test should still prove that after log-in the overview appears, the player ends up in the scene's entities, mapType is 0 and mapId is 0. Only the names it uses to get there move.